When a user buys an upsale offer, the success flow after that payment offers yet another upsale. A payment for an offer that is itself an upsale should never lead to a further upsale, so users don't get pushed into a chain of offers.

Right now the coordinator sets upsaleSkipped only from paymentConfiguration.upsalesEnabled. Nothing looks at what was actually bought. So if the purchased offer is an upsale, the upsale step still runs whenever the configuration allows upsales. The offer carries the information already, so the fix belongs in the same place the other skip flags are computed. I'll also skip when paymentParams?.offer?.isUpsale is true. I'd rather do it here than add a separate check later in the flow, because the other steps (success, family invite, collect contacts) are all decided up front in this setup and the navigation logic already honours upsaleSkipped.

paymentParams and offer may both be null. Only an explicit true should skip, so null keeps today's behaviour. I still need to confirm the offer type exposes isUpsale, or add it and fill it in where offers are built. Tests should pin three cases: the upsale step is skipped for an upsale offer even with upsales enabled, it still shows for an ordinary offer, and it is skipped when paymentParams is null and upsales are disabled.